The field read from `var3` in the menu-option building code is named `optionMode`. That name suggests it only governs option ordering, but it is really a client-wide mode flag that is read elsewhere too. The field needs a name that reflects this, so readers don't take it for a menu-only setting. The two-pass option handling must behave exactly as it does now.

Right now the loop walks `var7` backwards. When `var3.optionMode` is non-zero, any option that matches `textC` or `textD` (case-insensitive) is skipped. A later forward pass, which runs only when `optionMode` equals 1, picks those options up, and for entities that outrank the local player their option types get shifted. The logic is fine. The problem is the field name, which ties a general client mode value to this one menu use.

I'm renaming the field to `clientModeFlag` and not adding a separate menu-specific field. A second field would have to stay in sync with the first, and the value already means one thing. The rename goes into the declaration and every other reader, and those other files change at the same time. The nearby comments still say "optionMode", so they should probably be updated to the new name.

Nothing should change in behaviour. The zero check in the first pass and the equals-1 check in the second pass stay as they are. A test should pin down the resulting option order for mode values 0, 1 and some other non-zero value. With that other value, the matching options are skipped in the first pass and never added back.